Compare sometimes reports two binary files as equal when their contents differ. This happens when the differing bytes are not valid text in the platform's default encoding. A file comparison must flag every byte difference, so the result must not depend on the machine's charset.

Compare reads each file into a 4096-byte buffer and turns the whole buffer into a String with new String(buffer1). It then reports a difference if read1 and read2 differ or the strings are not equal. That constructor uses the platform default charset. Under a multi-byte charset like UTF-8, malformed sequences such as a lone 0x80 or 0x81 both decode to the same replacement character. Two blocks that differ only in such bytes then produce equal strings, and the difference is lost.

I decode with ISO-8859-1 instead. It maps every byte to exactly one char, so two strings are equal exactly when their buffers are equal. This is the smallest change: it keeps the rest of the string-based comparison and the read-count check as they are, and only makes the decoding lossless and independent of the machine. The named-charset constructor throws UnsupportedEncodingException, which is an IOException. The surrounding code already reads streams, so it probably handles that, but I should confirm. A test should compare two files that differ only in bytes that are invalid UTF-8 and expect them to be reported as different.